The T9 English IME compares the key code against a bare literal 62 to detect Space, so readers have to guess what that number means. The file also carries an empty no-arg constructor that adds nothing. Clean both up without changing how Space behaves.

In EnglishT9HmmIme, the Space check in the handling path reads decoderEvent.keyDatas[0].keyCode == 62. When the IME is not composing and text candidates are showing, it clears them with updateTextCandidates(null) and reports the event as not handled. The value 62 is Android's KeyEvent.KEYCODE_SPACE, so I can import android.view.KeyEvent and use the named constant. The comparison stays exactly the same and the code documents itself. I'm not adding a local constant, because the platform already provides the name.

The explicit public no-arg constructor has an empty body. Deleting it leaves the compiler's default public constructor, so anything that instantiates the IME reflectively still works. I should still check that the superclass's no-arg constructor is accessible. No behaviour changes, so a test only needs to confirm that Space while not composing still clears the shown candidates and returns false.